The mail tests hardcode the SMTP port 3025 when building a Mailer, even though the GreenMail test server's port comes from its own setup. If the test server setup uses a different port, the Mailer points at the wrong place and the tests fail for no real reason. The Mailer's port in these tests should always match the port the test SMTP server actually listens on.

In MailTest, mailerSendsSubjectAndBodyOfTheTemplate and mailerLogsInWithUsernameAndPassword each build a Mailer against "localhost" with the literal 3025. The greenMail server these tests talk to is probably configured from ServerSetupTest, which carries its own SMTP port. The literal matches today only by coincidence. Nothing ties the two together, so the sender and the server can drift apart silently if the setup or the GreenMail defaults change.

I'll replace each literal with ServerSetupTest.SMTP.getPort(). That makes the server's configuration the single source of truth. There are three call sites: the plain sender, the authenticated sender with the right password, and the one with the wrong password. All three must change. If only some do, the wrong-password case could throw for the wrong reason and still pass. I still need to check how greenMail is declared, to confirm it really is built from ServerSetupTest.SMTP and not some other setup. Otherwise reading that port would be just as arbitrary. The assertions stay the same: recipient and subject, one received message, and a RuntimeException for the bad password.